The mobile, WeChat and e-mail edit screens each carry their own identical copy of the save logic. Each copy reads the member from "profileData", sends the single field to the server, closes with RESULT_OK on success and toasts the server's message otherwise. Keeping three copies in step is error-prone. These screens should share that behaviour so every profile field saves and reports failure the same way.

Today each edit screen builds its own request body in onCreate. The body is a HashMap holding "memberId" from the ProfileData extra, plus the field name ("mobile", "weixin" or "email") with the EditText's text. Each screen calls MemberApiUtils.updateProfile with that same field name as the path. On success it calls setResult(RESULT_OK) and finish; on failure it shows ToastUtil.showShort with qResponse.getMsg(). Only the field name and the source of the text differ between the three. MemberApiUtils already holds updateProfile, so a helper that takes the activity, the field and a CharSequence fits there. Each click listener then shrinks to one call. I'll pass CharSequence rather than String, so callers can hand over getText() directly and the helper calls toString.

The helper reads "profileData" when save is pressed, not in onCreate. A missing extra therefore shows up only at that moment, just as the old lambdas would have dereferenced a null profileData. The helper takes AppCompatActivity and needs Activity.RESULT_OK, ProfileData and ToastUtil imported. The three screens drop their HashMap, Map, ProfileData and ToastUtil imports. A test should check that the body holds only memberId and the field, that the path equals the field name, and both the success-closes and failure-toasts outcomes.